The UI classes name their types inconsistently. The card body for a report's reunited section types its coroutine scope as a `PetNavigator`, even though that field only holds the scope used to launch the reunited action. It also imports the Kotlin runtime helpers (Intrinsics, Unit, the Function interfaces) from nonstandard packages. Other files in the same codebase already use the real Kotlin and kotlinx.coroutines types. This file should do the same, so that its types match what callers pass in and the code reads honestly.

Today `ManageCardContent` keeps a `scope` field typed as `PetNavigator` from `tasks`. The constructor takes one, and the composable body copies it into a local before it starts the reunited action. The name says navigation, but the value is a scope that launches work. Nearby code shows where it comes from: `CatReportKt` gets it from `ComposeRuntime.createCompositionScope`, keeps it in a `CompositionScopeHolder`, and is being moved to `CoroutineScope`. The imports `checks.Intrinsics`, `core.Unit` and `functions.Function0/1/3` stand in for `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.*`, which sibling files already import.

I am retyping the field, the constructor parameter and the local as `kotlinx.coroutines.CoroutineScope`, and switching the imports to the Kotlin packages. This has to be done together with every producer and consumer, not in one file at a time. The callers that build `ManageCardContent` need to pass a `CoroutineScope`, and whatever the local `petNavigator` is handed to further down the method needs to accept one. I still have to check that the launch helper it flows into takes `CoroutineScope`. I am leaving the local's name alone to keep the change small, though it is now misleading.

The other files are getting the same treatment: `SettingsPage`, `LifecycleEffectCallback`, `ScreenContent3` and `CatReportKt`. I still need to search for any remaining references to `tasks.PetNavigator`. A compile check is the main test. Beyond that, a test should confirm that the reunited action still launches on the remembered scope, and that recomposition reuses the same scope instance.